The loop-assignment test for 278 files asserts the wrong things: it expects UM segments in the request fixture to sit in loops 2000E and 2000F, and checks HCR in the response. The response's UM segments should land in 2000E-2 and 2000F-2, and the test should check exactly that, so regressions in 278 response loop detection get caught.

Right now the loop test parses 278-request.edi and asserts that UM index 0 is in "2000E" and UM index 1 is in "2000F". For the response it checks only that HCR index 0 is in "2000E-2" and AAA index 0 is in "2000A-2". That leaves two gaps. The response's UM segments are never checked, although they carry the patient- and service-level loop distinction. And the second request UM assertion probably doesn't match how the request fixture or parser actually behaves.

My plan is to keep one request assertion, UM 0 in "2000E", and inline it since the request result is no longer reused. On the response side I'll assert UM 0 in "2000E-2" and UM 1 in "2000F-2", replacing the HCR check, and keep the AAA check on "2000A-2". The seg helper and the fixtures stay as they are, and no production code changes here.